When one of our screens is opened as a full-screen dialog, the dialog window does not actually fill the screen and keeps the default dialog background. It should cover the whole window on a black background, so that it looks like a proper full screen and not a floating box.

In MeaFragment.onStart, the code today calls super.onStart and then returns early for anything shown as a dialog, or with no activity, or with a parent fragment. Only main-view screens get their title bar and menu entry. The useFullScreen choice is never applied to the dialog's window, so the window keeps the default wrap-content size and the default background. I apply it in onStart, right after super.onStart, where the dialog and its window exist. Because it runs as the dialog starts, a screen can set useFullScreen at any point before it is shown. Fixing the size at dialog creation would probably miss that. The block must come before the early return, since that return exits for every dialog.

Both getDialog() and its getWindow() can be null, for example when the fragment is embedded and not shown as a dialog, so I guard both. I give the window a black ColorDrawable and set its layout to MATCH_PARENT in both directions, which needs the Color, ColorDrawable and ViewGroup imports. A test should open a full-screen dialog screen and check that its window fills the parent and draws black behind the content. It should also check that a screen that does not ask for full screen keeps its normal dialog size.